The sign-up screen's presenter is hard to read and maintain. Its birthday handling, the Facebook profile request and the sign-up calls use cryptic single-letter names such as a type called `b`, a birthday built with `.f()`, `.e()` and `.d()`, an error check through `response.a()` and a request fired with `r.b()`. Nobody can tell what these do without digging into libraries. The presenter should be expressed in the readable Joda-Time and Facebook APIs, with sign-up service calls named for what they do. Behaviour must stay the same: the birthday chosen, the request sent and the error handling.

Today the presenter keeps the birthday in a field typed `b`, imported from the Joda package. `setBirthday(day, month, year)` creates a new `b` and chains `.f(year)`, `.e(month + 1)` and `.d(day)`. The comment is the only sign that the middle call sets a one-based month. On submit, `this.birthday.i()` produces the long passed to the sign-up service. The Facebook profile callback bails out when `response.a()` is non-null, and the graph request is started with `r.b()`. Every one of these names hides its meaning, and the `SignUpView.showBirthdayPicker(b)` signature spreads the same opacity to every implementer.

The fix is to write the same operations with Joda's named API: `DateTime`, `withYear`, `withMonthOfYear`, `withDayOfMonth`, `getMillis`. The Facebook calls become `GraphResponse.getError()` and `GraphRequest.executeAsync()`. I also want the two sign-up service calls to read as intent, `createAccount` for a plain sign-up and `updateAccount` for the SSO path. Introducing local helper wrappers around the cryptic calls would only add a layer over the problem. The libraries already expose these names, so the code should call them directly. That keeps the birthday logic traceable against Joda's documentation.

The semantics must not drift. I keep the call order year, then month, then day, because Joda adjusts an out-of-range day when the month changes, and the final `withDayOfMonth(day)` restores the requested day. Keeping the same sequence keeps the resulting instant the same. The `month + 1` shift for the datepicker's zero-based month stays, along with its comment. The early return on a Facebook error, the requested fields string, and the choice between the two service calls based on `ssoAccount` being null all remain as they are. The millis value still comes from the stored birthday, so whatever time-of-day the `DateTime` carries is passed through unchanged.

The type change ripples outward. `SignUpView.showBirthdayPicker` now takes a `DateTime`, so the register state view, its listener interface, the login state presenter that shows the picker, and the date picker fragment all need the same type. The sign-up service interface and its implementations need the renamed methods. This probably includes anything that mocks them. The register view's other callbacks and its presenter-attachment call should be checked against the presenter's base class and view interface so the names line up.

A test should pin down that `setBirthday(15, 0, 1990)` yields a date in January 1990 on day 15. It should also pin down that submit calls `createAccount` with that date's millis when there is no SSO account, and `updateAccount` with the SSO password otherwise. A third case is that a Facebook response carrying an error leaves the form untouched.